Season detail loading has two implementations: one inside BangumiEpisodeRepository and one standalone. They differ in error messages, in which id drives episode trimming, in what happens when neither id is positive, and in out-of-memory handling, so the season page and an episode's play source can behave differently. There should be a single fetchSeasonDetail on the repository, used by both.

Today BangumiEpisodeRepository has a member fetchSeasonDetail. It runs on Dispatchers.IO and queries by season_id when seasonId is positive, otherwise by ep_id. If neither is positive, it still makes the request with both null. It decodes with RetrofitServiceFactory.json after limitEpisodesInJson(epId, body) and rethrows CancellationException. A separate top-level fetchSeasonDetail returns an explicit failure when neither id is positive, passes seasonId to limitEpisodesInJson, decodes with a lenient Json, and catches OutOfMemoryError. I am keeping that second body as the one implementation, moved into its own file as an extension on BangumiEpisodeRepository so callers still write it as a repository call. In Kotlin a member always wins over an extension with the same signature, so while the member exists the extension is unreachable through the object. The member has to go rather than live beside it.

With it gone, the RetrofitServiceFactory and BangumiDetailResponse imports in the repository are unused and can be dropped. The caller that builds the play source needs an explicit import of the extension. Any other caller of the old member probably needs the same import, which still needs a look. Behavior changes for callers: the failure message text, no request when both ids are non-positive, and trimming keyed on seasonId, which is not positive on an ep_id lookup. A test should cover season-id lookup, ep-id-only lookup, both ids non-positive, and a nonzero response code.